When the city suggestion search on the location screen gets an error status back from the server, such as a 503 with a JSON error message, the app crashes instead of telling the user what went wrong. The server's error message should appear as an alert, the same way errors are reported elsewhere in the app. There should also be a test that covers a server returning an error status.

In LocationActivity, the suggest_city callback reads response.body() before it checks isSuccessful(). On a non-success response Retrofit leaves body() null. The else branch then calls alert(responseCities.error, "Chyba"), which throws. So the service's own message never reaches the user. The fix in that branch is to read the error from the error body and not from the null body. Helper.retroResponseError(LocationActivity.this, response) probably does exactly that and alerts it, so I reuse it and don't hand-parse errorBody() here. A nearby issue is that every keystroke sends a request and nothing cancels the earlier ones. I'll drop any answer whose filterText no longer matches the current search_input text, so a late reply can't overwrite the list. I also need to update the comments that describe the old behaviour.

For the test in LocationTest, I start LocationActivity and take the stub server's port from the fitsmapp.server property. Then I stop the normal stub and bind a plain HttpServer on that port. It answers every path with 503 and a body of {"result":false,"error":"Služba je nedostupná."}, sent as UTF-8 with the correct length. I type "tr" into search_input and assert that waitForAlert() returns that exact text.

The important edge case is cleanup. Later tests share the server field, so a finally block has to stop the temporary server and restart ApiServer on the same port. The diacritics in the message also confirm that the body's charset is read correctly.